The avatar flow on the profile screen only has test coverage for the happy path: pick a picture from the album, crop it, and upload it. Nothing checks what happens when the user picks a picture but then leaves the crop screen with 返回. In that case, saving the profile should still work. The nickname the user typed should be sent, no picture should go with it, and the avatar stored for the user should stay as it was. The user should then be able to pick again and finish a normal crop and upload.

The test avatarPickedFromTheAlbumIsUploadedAndShown runs the whole album flow inline. It clicks iv_head, taps btn_take_a_pic_album in the latest popup window, and checks that the started activity is an ACTION_PICK. It then feeds back an OK result carrying the picture's file Uri and takes the next started activity as the crop request. After that come the existing assertions: the crop intent's CROP action, the FileProvider authority, and the upload itself. The crop result always comes back successfully, so the cancelled branch is never exercised. A cancelled crop returns RESULT_CANCELED with no data intent, and that is exactly the case where the screen could probably mishandle a missing result or think a picture is still pending.

I want the cancelled path first and the successful path afterwards in the same test, so the album steps have to run twice. I'll pull them into a private helper, pickFromAlbum(File). It performs the clicks, asserts ACTION_PICK, feeds back the picked picture, and hands back the crop request that follows. That is cleaner than copying six lines. The first call's crop request gets a RESULT_CANCELED result with a null intent, which is how a real back press arrives. The second call yields the crop request that the existing assertions already inspect, so those assertions stay as they are.

The test should then pin down the visible outcome of the cancelled crop. I'll set personal_data_nickname to "老王" and press the save button. Then I'll wait until the held copy of the user reports user_name as "老王", which shows the save really reached the server. Finally I'll assert that user_head on the held copy still equals the original value, so no picture or empty avatar was sent.

If the screen currently breaks on the null result, or attaches a stale file to the save, the app side will need a guard as well. That still needs a look in the activity that handles the crop result. The new assertions are written so they fail in either of those cases.